The JavaScript bridge class has a misspelling: the constructor's parameter and its doc comment say "activiy" instead of "activity". The camera permission request in scanBarcode also wraps the permission constant in parentheses it does not need. Both should be cleaned up for readability, with no change in behavior.

The constructor of HB_JavaScriptInterface takes an Activity named "activiy", assigns it to the field, and the Javadoc above it repeats the typo. Anyone reading or navigating the class sees a name that doesn't match the field it fills. I'll rename the parameter to activity and fix the comment. Because the parameter now shadows the field, I'll keep the explicit this.activity qualifier so the assignment still targets the field. Parameter names don't affect Java callers, so nothing else in the project should need to change.

In scanBarcode, the array literal passed to requestPermissions has the CAMERA constant inside redundant parentheses. Removing them leaves the same single-element String array. The SDK check, the permission check and the Permission_ScanBarcode request code all stay as they are. No new test is needed; a check that the permission request still fires without the grant would cover it.